The audio routing classes, including the default communication route listener, the native route listener and the communication device components, still send their debug, warn and error messages through the older logging helper. The rest of the audio device code is meant to log through a different facade, so these messages probably go to the wrong place or follow different rules. Route-change diagnostics should go through the intended logger, consistently across all the audio device classes. The message text, tags and log levels must stay exactly as they are, so existing log searches keep working.

Right now `DefaultCommunicationRouteListener` logs everything through `Logger2`. `logRouteAfterAdd` and `logRouteAfterRemove` log at debug on success and at warn on failure. `addRoutes` and `removeRoutes` log a debug entry line, and they warn on an empty list and, in `removeRoutes`, when no routes remain. `onRouteConnected` warns on an invalid device and otherwise logs at debug, and `onScoDisconnected` logs at debug. Nothing here is broken in behaviour. The problem is that these calls go through a helper this module should no longer use. The fix is to route the same calls through `Logger4`.

I am doing a one-for-one swap: the same tag, level and string at every call site, with only the facade changed. I could wrap logging in a local helper inside each class, or add a static alias so future swaps touch one line. That adds indirection for no real gain, and the other classes in this group call the facade directly, so a direct swap keeps them all alike. I am also leaving the existing message wording alone, including odd joins like describe() followed by "Success" with no space and "an Remove". Changing them would break anyone who greps for those strings, and it is outside the scope of this work.

The same swap has to happen in the sibling classes that import `Logger2`. These are `ZmAudioCommDeviceNativeListener`, `ZmAudioCommDeviceComponent` and `AudioCommDevicePreSComponent`, and probably the post-S component and other files in the package too. I will search the whole project for remaining `Logger2` references in the audio manager code so nothing is half-migrated. The import line changes in each file, and no other imports should need to move.

Edge cases are about API parity. The native listener uses the lazy form of debug, which takes a supplier lambda so that `describeAddedRoutes` and `describeRemovedRoutes` only run when debug output is wanted. I still need to check that `Logger4` has that overload and that it keeps the lazy evaluation. If it evaluated eagerly, every route add or remove would build a description string even in release. The pre-S component uses error, and the others use debug and warn. All three levels need to exist on `Logger4` with the same (tag, message) parameter order. I also want to check that `Logger4` accepts a null or empty message gracefully. Several messages add `e.getMessage()`, which can be null, though string concatenation already turns that into "null".

On testing, the useful assertion is that routing events produce the same log lines through the new facade. If `Logger4` allows a test sink or mock, I would drive `addRoutes` with an empty list and expect one warn with the existing text. I would drive `removeRoutes` down to zero routes and expect the "No routes available" warning. I would pass an invalid device to `onRouteConnected` and expect a warn rather than a debug. For the native listener, a test should pin down that the supplier is not called when debug logging is disabled. Separately, a project-wide check that `Logger2` is no longer referenced from the audio device package would guard against regressions.